Screens that extend the toolbar base activity each declare their content background, toolbar title, title and action text under different hook names, some as functions and some as properties. The base class has to chain these aliases together, and that is confusing and fragile. Every screen should answer through one consistent set of hooks.

Right now ToolbarActivity exposes getContentBackground, getToolbarTitleId, getTitleId and getActionTextId. Each one forwards to an alias chain. The background goes through a property called createLoadingDialog and then a function of the same name, even though the comment admits it is really a colour. The toolbar title passes through toolbarTitleId, then getActionIconId, then toolbarTitleRes, which crosses an icon name into a title lookup. The titles resolve through titleId or titleRes, and the action text through actionTextId or actionTextRes. Subclasses override whichever alias they happen to use, so the meaning depends on which name gets picked, and a misleading name like createLoadingDialog for a background is easy to get wrong.

I'll remove every alias and keep only the four get* functions, each defaulting to 0. Keeping the aliases as deprecated forwards would keep the confusion alive. Every subclass has to move over. That includes EquipmentSettingActivity, ProvinceListActivity, VerifyEquipmentPwdActivity, ModifyEquipmentNameActivity, LoginActivity and ConnectEquipmentActivity. They override getTitleId, getToolbarTitleId, getActionTextId and getContentBackground directly. The layout override moves to getLayoutId, and LoginActivity's lifecycle hooks are renamed to match the base names as well. Other subclasses probably still use the old names and need checking, because any leftover override would fail to compile. In VerifyEquipmentPwdActivity the action text depends on passwordType, so it has to stay a function that is evaluated each time. A test should check that the title, action text and background each screen supplies still reach the toolbar, and that the LoginActivity value of -1 still behaves as before.